The maintenance alarm's request code, 54321, is typed as a bare number in more than one place: here, in the network-change receiver, and also in PhoneHomeService. The alarm can only be cancelled when that code exactly matches the one used to schedule it, so a mismatch would leave the alarm running without anyone noticing. Every place that cancels the alarm should use the one shared value that the maintenance service owns.

In NetworkStateChangedReceiver, stopMaintenenceService builds a broadcast PendingIntent for the ACTION_SCHEDULED_MAINTENANCE_ALARM intent aimed at ScheduledMaintenanceReceiver. It passes request code 54321 and flags 0, then hands that PendingIntent to AlarmManager.cancel. The Javadoc itself says cancellation only matches when the intent, request code and flags are the same as at scheduling time. The code that schedules the alarm probably sits in ScheduledMaintenanceService, so the literal here is a copy that can drift from it without any warning.

I'll use ScheduledMaintenanceService.PENDING_REQUEST_CODE and import the service class. I'll also drop the number from the Javadoc, because a number in a comment goes stale just like a duplicated literal. The intent action, target class and flags stay exactly as they are now, so the cancel still matches the scheduled alarm. PhoneHomeService has the same literal in its cancel path and gets the same replacement. I still need to check that the scheduling call uses the constant too, and that its value is still 54321, so that an alarm already set on a device can still be cancelled. A test should schedule the alarm through the service, run this cancel path, and confirm that no matching PendingIntent remains, for example by using FLAG_NO_CREATE.